The KB article tests open an article but stop before its body finishes loading. Today only one test drives the body's page load, and it does so by itself. So nothing checks the full loading path that a real user sees: the page finishes loading, the body's script reports that its content has loaded, and the vote bar appears with its counts. Every test that opens an article should reach that fully loaded state first, so that the assertions that follow run against a complete screen.

Right now `openArticle` ends as soon as `kbArticleDetailScreen` is on top and the title is shown. The body test then finds the WebView on its own, fires `onPageFinished` through the shadow's WebViewClient, and checks the last evaluated JavaScript for the restore text. The page's native handler never gets to hear that the content is loaded. As a result, the part of the screen that depends on that callback, the vote bar with its counts, is probably never rendered, and the like/dislike tests later in the file run against a half-ready detail screen.

I want `openArticle` to do the whole load. It should find the WebView, fire `onPageFinished`, keep the evaluated script in a `bodyScript` field, and fetch the `ZDWebViewNativeHandler` interface from the shadow. It should invoke `onContentLoaded` on that interface reflectively, because its class isn't ours to reference directly. Then it should wait until `shown()` holds five entries, which I take to mean the vote bar's texts have arrived. The body test then only checks the CSS link in the loaded data and asserts on `bodyScript`. I shouldn't fire `onPageFinished` twice, since a second call would evaluate the script again, so the body test stops calling it itself. Waiting on the exact count of five is fragile if the screen ever shows more or fewer texts, but it pins down that the vote bar appeared. The other tests should still see the same article, title and counts as before.